The Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or 20 seconds pass. The copies differ slightly and drift apart. They should all rely on one shared wait helper, so the polling behaviour is defined in a single place.

ProvidersSearchTest has its own private waitFor. It loops while the condition is false and less than 20000 ms have passed, idling the main looper and sleeping 10 ms on each pass, and then asserts "timed out" if the condition still fails. ProvidersDocsSession, ActivityReporteHogarTest and ActivityListVidaTest repeat almost the same loop. Some use do/while, so they idle at least once even when the condition already holds. Some take a custom timeout. LoginPinHomeTest already offers a static waitFor, which ActivityListVidaTest calls with an explicit 20000, and a single-argument form, which ActivityReporteHogarTest calls. I'll delegate to that rather than write yet another utility class.

Here I keep the private wrapper and its assertTrue so that call sites and failure messages stay the same, and only swap the loop body for LoginPinHomeTest.waitFor(condition). Whether the shared helper idles before its first check still needs a look. I also need to confirm the Looper and Shadows imports are still used before removing any, since the other classes drop imports that go unused.